The test sources carry small warnings and leftovers. There are redundant casts on the return of the test helper store, unused local variables and imports, a raw colour number, and old issue numbers in class comments. The tidy-up should leave the suite warning-free and easier to read, with no change in behaviour.

In ListsTest, two tests cast the result of store. In addRowRulesInTodayAndInPersons the record numbers for Anna and Ben go through an (int) cast. In groupOpensAndBackGoesUp the Shop record is kept in a long and then cast back to int to pass as the parent of Eggs. AppTestSupport.store already returns int, doing the narrowing of db.createEntry itself, so these casts and the long variable are just noise. I will declare shop as int and pass it straight through, and drop the casts on anna and ben. The values passed and asserted stay identical.

The same cleanup reaches elsewhere. I drop the unused main locals in ArchiefTest and RemindersTest, the unused Button import in another test file, and the issue prefixes in the class comments of PicturesTest and RemindersTest. In store I replace the literal -16777216 with Color.BLACK, which is the same value. No new test is needed. The existing suite just has to compile and pass unchanged.